On another user's home, the friend menu offers "delete friend" and "unhide posts", but picking either does nothing. Deleting should end the friendship and refresh the home so it shows the new relation. Unhiding should lift a feed block on that profile.

EvriVexFragment2 is the presenter for another user's home. It already handles the block switch and the mute toggle. The friend menu's delete and unhide actions have no handlers here. For delete I call FriendService.deleteFriend with the current profile's id. On success I call load() again, so the header and relation come back from the server. I prefer that to patching the relation locally. If model.profile is still null, the menu acts before loading finishes, so I return early.

For unhide I mirror the mute toggle. I call deleteFeedBlock only when the profile isFeedBlocked(). I reuse UnblockFeedCallback with ActionRunnable(25, this), as the existing path probably does, so the model and view update the same way. I still need to check that the view interface declares onDeleteFriend and onUnhideFriendPost. A test should pin down that a successful delete triggers a reload and a failure does not. It should also confirm that unhide on a profile that is not blocked makes no call.